In the pack icon editor, users can get stuck. If the interstitial ad fails to show, nothing moves on to the preview. Capturing the icon freezes the screen for several seconds. Asset streams for the pack bitmaps are never closed. A failed ad should behave like a dismissed one, the capture should return at once, and the asset loading should stop leaking streams.

Right now `onAdFailedToShowFullScreenContent` only nulls `interstitialAd`. Its comment assumes the user will tap proceed again to reach the preview, which is a poor experience. The dismissed callback already holds the path to the preview. The simplest correct fix is to clear the reference and then call `onAdDismissedFullScreenContent()` from the failure handler. Duplicating that navigation logic is the alternative, and I'd rather not. I need to confirm the dismissed handler does not depend on the ad having been shown. Separately, the screenshot routine ends with `Thread.sleep(3000)` after disabling the drawing cache. Nothing after the canvas work needs that wait, and it probably blocks the UI thread, so I'm deleting it.

The pack loading loop opens each asset with `assets.open` and hands it to `BitmapFactory.decodeStream` without ever closing it. Wrapping the decode in `ims.use` closes the stream even when the decode throws. The same three problems show up in the sibling editor activities, so I'm fixing them all together. Tests should check that a failed ad show still reaches the preview and finishes the editor, and that capture doesn't stall.